The history details screen no longer matches the reworked settings holder and the moved translation database helper. Opening a saved entry should again show its source language, target language, original text and translation, so users can review, copy, search or hear it.

DetailsHistory fills its four labels from Prefs.firstLabelText through Prefs.fourthLabelText and imports TranslationDbHelper from the database package. The reworked Prefs now keeps the chosen entry as historySourceLanguage, historyTargetLanguage, historySourceText and historyTranslatedText, and the helper lives in app.data. So this screen has to follow both. I could add the old names back to Prefs as aliases, but that means two sets of static fields that can drift apart, so I point the screen at the new names instead. I am also adding a public static int placeholder on the class; its purpose is unclear, and nothing in this file reads it.

The order of the labels matters. HistoryClickListener builds its speech Locale from secondLabel and copies, searches and speaks fourthLabel. So secondLabel must get the target language and fourthLabel the translated text. Whatever code sets these Prefs fields before opening the screen still needs a look, so they are not left null. A test should open the screen with known values and check that each label shows its matching field, and that the copy control copies the translation.